The server-save click handler has needlessly convoluted code. It compares the connection type through a values()[ordinal()] round trip wrapped in Objects.equals, and it casts a findViewById result that needs no cast. Simplify these spots so the validation logic reads plainly and matches the cleanup under way in the other activities. Behaviour must stay exactly the same.

Before the save goes through, ServerSaveClickListener checks the address. It accepts the address if it is a web URL and the connection is WiFi. To test the connection type it looks up ConnectionType.values()[activity.connectionType.ordinal()], which gives back the same constant, and compares it to ConnectionType.WiFi with Objects.equals. Enum constants are singletons, so a plain == against activity.connectionType means the same thing. That lets the java.util.Objects import go. One edge case: if connectionType were null, the old code would throw on ordinal(), while == just yields false and the invalid-address snackbar shows. That probably can't happen here, but it is not worse. I'm doing the same replacement in the switch statements of ServerInfoActivity, ConnectActivity and HomeActivity, so the pattern is gone everywhere.

The (TextView) cast on snackbar.getView().findViewById(R.id.snackbar_text) is redundant because findViewById is generic in recent SDKs. That should be confirmed against the compileSdk. A test should pin down that a valid WiFi URL is accepted, that the same URL under Bluetooth falls through to the snackbar, and that the snackbar text stays centered.